The data server configuration class carries a number of casts that do nothing. Provider aliases are cast to String, a value passed to the LDAP provider's attribute-id setter is cast to String[], a provider array element is cast to DataProviderInterface, a dataset class name is cast to String, and a group name is cast to String before being stored. The compiler and IDE flag these as unnecessary casts. They add noise and make readers wonder whether a conversion is really happening. The wanted outcome is the same behaviour with these redundant casts gone, so the class compiles without those warnings and reads cleanly.

Right now the class casts values that already have the target type. In the provider-selection code, which appears in three places, `dp[j].getAlias()` is cast to String before going into the `dpnames` array. The same thing happens in the pool lookup that compares `dpi[i].getAlias()` with an alias and then assigns `(DataProviderInterface) dpi[i]` to `rv`. When the "other" list is built, `dataset_classes[i]` is cast to String before going into a String array. In the two pool-entry save paths, `groupname` is cast to String even though it has just been compared against OTHER. In the LDAP attribute-ids branch, `newvalue` is cast to String[] on both sides of the null check.

These are warnings, not faults. Each cast is a no-op only if the expression is already statically that type. So I need to confirm, for each one, that `getAlias()` returns String and that `dp`, `dpi`, `dataset_classes`, `groupname` and `newvalue` are declared with the matching types. The `dpi[i].getAlias()` call is made directly on the array element, and `dataset_classes_other` is a String array, which supports this. I'll still check the declarations, because dropping a cast that is actually narrowing would break the build. If any of them turns out to be an Object-typed variable, that cast stays.

I'm leaving alone the casts on `fields.get(POOL_GROUPNAME+":"+OTHER)` and on `(LdapDataProvider) dpi[id]`. The first is a map lookup and probably returns Object, so it needs its cast. The second narrows from the provider interface to the concrete LDAP type, so it is a real downcast. Removing either would not compile or would change meaning. Suppressing the warning or rewriting the surrounding logic would be heavier than just deleting the redundant parentheses, so I keep the edit purely local.

The null branch in the attribute-ids code deserves a moment. Passing `newvalue` when it is null is unchanged, since a null with static type String[] goes to the same overload. If `set__attrids` is overloaded, removing the cast could change which overload is chosen only if `newvalue`'s static type differs from String[]. That is another reason to confirm the declaration. Both branches stay otherwise identical, still toggling `set__limitreturnedattributes`.

No other files need to change. A test has nothing new to pin except that behaviour is preserved. The provider selector should still list an empty first entry followed by each alias and preselect the matching one. The alias lookup should still return the matching provider. Saved pool entries should still carry the chosen group name, or the typed value when OTHER is selected. The LDAP provider should still get null attribute ids with limiting off, or the list with limiting on. A clean compile with no unnecessary-cast warnings in this class is the main check.